Ending a work-day trip crashes when the location is not yet known. Building the end-trip request body throws a NullPointerException if latitude or longitude is null. The request should still go out and mark the missing coordinate as unknown, so a driver without a GPS fix can end the trip.

Right now parseParams in RequestPostEndTripWorkDay force-unwraps latitude and longitude with !!. The class comment already says they must be set before the body is built, so any end-trip request created before a location fix blows up in getParams. It is worse for a request queued in RequestPendingStorage. There getString on a field Gson left out throws JSONException when the list is read back. I could guard at the call sites or refuse to build the request. That only drops the end-of-trip event, though. The start request already sends an unknown coordinate as the text "null", so I'll match it and send latitude.toString() and longitude.toString(). That yields "null" for a missing value and the value itself otherwise.

The stop request does the same force-unwrap on its coordinates and needs the same treatment. motivo stays required there. The pending-storage reader needs optString with a null default for both coordinates, for stop and end-trip entries. I'll update the class comment too. A test should build the body with null coordinates and check that it has latitude=null and longitude=null. It should also save a pending end-trip with null coordinates and check that it reloads without throwing.